The user-management tests leave gaps. Creating a user never opens the group picker, so nobody checks what it hands back. When an existing user's groups are edited, only the taps are made, not the resulting selection, so a picker that dropped earlier groups would go unnoticed. Nothing covers a signed-in user changing their own password by giving the old one and then logging in with the new one. I want these flows pinned: the group list a new user gets, how later picks combine with it, and an own-password change that actually works at login.

Right now the `pick` helper in the tests opens whichever picker the screen started, either `ActivityCountPermission` or `ActivityUserGroupSelect`. It taps the named rows, presses the action-bar confirm icon and feeds the picker's result code and intent back through `receiveResult`. It returns nothing, so the calling tests can only check the picker's effect indirectly, if they check it at all. The user create-and-edit test calls it once for groups on the edit screen and discards what comes back.

The smallest useful step is to have `pick` return the picker's result intent, the same one it already passes to `receiveResult`. The permission call sites can ignore the return value, so they keep working. I could instead read the chosen groups back from the edit screen's views. But what the picker hands back is the contract between the two activities, and the edit screen's display format is its own business. Asserting on the "selected" extra tests the handoff directly.

In the create flow I want to open the group field and pick "everyone" before saving, then assert that "selected" reads "everyone". In the edit flow, picking "Administrators" for bob should give "everyone,Administrators". That string covers the edge case I care most about. The picker must open with the user's existing groups already checked and add the new one after them, instead of replacing them. The expected value fixes both the comma joining and the order. If the app really orders groups some other way, the assertion will show it and I will adjust it on purpose. I will not loosen it.

The own-password test starts `ActivityUserGroup`, waits for the two users, and opens admin. It turns on the password-edit toggle, then fills in the old password "admin123" and the new one "admin-new-1" twice. After saving it waits for the screen to finish. Checking the finish alone would pass even if the old password were ignored or the request quietly failed. So I finish by starting `ActivityDeviceLogin` and logging in through the fake NAS helper with the new password, and I require the next activity to be `ActivityMain`. This test changes admin's credentials, so the fake NAS probably has to be reset per test, or later tests that log in as admin with "admin123" will break. That still needs a look.

Other tests are being tightened in the same spirit: the market's upgrade path and description text, the HTTPS toggle restoring the port on login, and the volume screen refusing to create a volume until a file system is chosen. None of them touches `pick`. Its new return value is additive, so existing callers need no change.